Server addresses are hardcoded as literal strings throughout the Android client: image scale and source endpoints, hot-item ids, items-by-ids, main activity info, item details and more. The host also differs from screen to screen, so some screens talk to one server and others to another. Pointing the app at a different environment means hunting down and editing dozens of literals, and missing one leaves a screen silently on the wrong host. I want every request and image URL to come from one shared configuration, so the backend address can be changed in one place.

Right now the home fragment builds each URL inline. Product images use a ScaleImage endpoint with the image id and a thumbnail suffix. Flag icons, ad banners, subject images and brand logos use a SourceImage endpoint. The three background tasks request the hot item ids, the items for a comma-joined id list, and the main activity data, each from a full literal address. Sibling classes do the same, and their hardcoded hosts don't agree, so the base address is effectively decided per call site rather than per build.

The fix is to route every one of these through named values on `AppConfig`. This file already imports `AppConfig` for `getThumbnail`, so no new import is needed here. I'll use `URL_IMAGE_SCALE` and `URL_IMAGE_DOWNLOAD` for the two image endpoints, and `GET_MAIN_HOT_99_URL`, `GET_ITEM_BY_IDS_URL` and `GET_MAININFO_URL` for the three tasks. The same names go into the home fragment variant, the item list adapter, the subject screen, the flash scroll panel and item detail, so a given endpoint is spelled once. I considered leaving the path literals in place and concatenating only a shared host prefix. But centralising the whole endpoint means a path change, not just a host change, also happens in one spot. It also matches how `AppConfig` is already the home of the thumbnail parameters.

The delicate part is where the query string lives, because call sites append to the constants directly. The image constants must end with the id parameter already open. Call sites append the id, and then either `imageParams`, a `getThumbnail` result, or, in the flash panel, a literal "&scaleType=4..." suffix, which only works if the base already carries "?id=". For items-by-ids it's the other way: both home fragments append "?ids=" themselves, so that constant must be the bare path. The subject screen appends `subjectId` straight onto its constant, so that one has to include its "?id=" too. Item detail appends "?id=" to its detail and description constants, so those stay bare. If I get any of these inconsistent, the result is a doubled or missing query marker and a silently broken request or image, not a crash.

I also need to keep the endpoint choice per call site unchanged. Product images stay on the scale endpoint with their thumbnail parameters. Flag icons in this file stay on the source endpoint without parameters, which is what the adapter's comment describes as intended. The flash panel's flag keeps using the scale endpoint with its explicit size suffix. Switching any of these would change image sizes.

Other places still need a look. The home fragment variant needs the `AppConfig` import added. Any further screens or classes that hold literal hosts should move over in the same sweep, or the single point of configuration is not really single. I'll search the project for the remaining literal API paths before calling this done.

For testing, what matters is the exact strings produced. A check should pin that the scale constant plus an id plus a thumbnail suffix yields a ScaleImage path with exactly one "?" and the id in the id parameter, and likewise for the source endpoint. It should also pin that items-by-ids plus "?ids=" plus a joined list is well formed, and that the subject URL ends with its id parameter. Beyond that, a quick pass over the home screen, item list, subject page and item detail on a device should confirm that images and lists still load from the configured server.